In SamlMessage, the raw message bytes and the artifact data are cast to byte[] every time they are read or assigned, even though those values are already byte arrays. The casts add noise and suggest the fields have a looser type than they do. The code should read them directly, with exactly the same behaviour as today.

In readSetting, the "Body" branch casts this.rawBytes to byte[] before handing it to SBStrUtils.utf8ToStr. The artifact path in the loading method casts artifactData twice: once when storing it in rawBytes and once when passing it to TElSAMLArtifact.loadFromBuffer. The stream path casts this.rawBytes again into a local before writing it to a TElMemoryStream. All of these cast to byte[], and the redundant casts suggest rawBytes and artifactData are already declared as byte[], probably after a type tightening in the other files that change with this one. I still need to confirm those declarations. If either value were an Object, dropping the cast would not compile.

The fix is to drop the casts and keep each expression as it is. A wrapper or a new accessor would add more than this calls for. Behaviour has to stay the same. A null rawBytes in the stream path still writes zero bytes and still fails later inside loadFromStream, as the existing comment says. Tests should cover three cases: reading "Body" decodes UTF-8 correctly, an artifact request populates artifactHolder, and an XML load from rawBytes still parses.